When the server closes the TCP link, the client never gets connected again. Its run loop keeps retrying every TCP_CONNECTION_TIMEOUT but makes no progress. A dropped link should be re-established on its own so that communication resumes without restarting the client.

The run loop never returns. Whenever connection is null or closed, it waits TCP_CONNECTION_TIMEOUT and tries to rebuild the connection over the current clientSock. After the far end drops the link, though, that clientSock has probably already been closed along with the old connection. A closed java.net.Socket cannot be reconnected, so every retry goes through the same dead socket and fails. The fix is to create a fresh Socket(host, portNum) at the start of each attempt inside the try block. That way a failure to connect lands in the existing catch path and gets retried. Trying to reopen or reset the old socket is not an option, because Java sockets are single-use. I also need to correct the loop's comment so it talks about a new socket rather than the current clientSock.

The rest of the try block, which connects and builds the connection, still needs a look. If it still calls connect on clientSock, that would now hit an already-connected socket and fail. A test should use a loopback ServerSocket, accept and close the first connection, and then accept a second one within a timeout. Its TcpConnection stub closes itself when it reads end of stream, which is what marks the connection closed and sends the loop back to connect again.